The data binding classes wire their click handlers and show/hide rules through helpers with unclear names, such as `m_2.e` and `m_2.o` imported from `ee0`. Others do the same work through `ViewFinder.setGone`. Nobody can tell from a call site what a view will do when clicked or when a flag flips, and different screens use different helpers for the same job. I want these bindings to use one clearly named adapter for "attach this click callback" and "hide this view when the flag is true". Visible behaviour on every screen should stay the same.

Today `executeBindings` in the temporary weighed-commodity form does two kinds of work through `ee0.m_2`. It calls `m_2.e(callback, view)` to attach `ClickCallback` instances to `etName`, `layoutSelectPrinter`, `tvChangeMode`, `viewInputCount` and `viewInputPrice`. It calls `m_2.o(view, flag)` to toggle visibility of `tvScaleQuality`, `viewInputCount`, `tvChangeMode` and `tvContinuousWeighing` from the view-model booleans. The refund dialog does the same visibility job through `ViewFinder.setGone`, so one concept is spread across two helpers, and one of them says nothing about what it does. The count dialogs also use a `gson.internal` helper just to set text, and they implement a `callback.ClickCallback` handler where other bindings use `app.ui.listener2.ClickCallback`.

My plan is to route every such call through a single `ViewBindingAdapter` in the `bindingadapter` package, with `setOnClick(callback, view)` and `setGone(view, flag)`. These keep the same argument order as `m_2.e` and `m_2.o`, so each call site is a one-for-one swap and the dirty-flag masks around them stay as they are. I considered making `ViewFinder` the single home, since it already has `setGone`. But `ViewFinder` is about locating views, and click wiring does not belong there. A dedicated adapter class keeps binding concerns together. Where a count dialog only needs to set text, calling `setText` on the view directly is clearer than any helper.

Before I swap anything, I need to confirm that `setGone` does exactly what `m_2.o` did: gone on true, visible on false, and the same choice between GONE and INVISIBLE. The null case matters most here. The file notes that `viewInputCount` receives the raw `Boolean`, which may be null, while `tvScaleQuality` gets an unboxed, inverted value. So the new adapter's parameter type and its null handling must be checked against the old behaviour, or one of these views could crash or flip visibility. `setOnClick` also has to keep whatever `m_2.e` did beyond a plain listener, such as debouncing, if it did anything. `layoutUnitOfPrice` stays on a plain `setOnClickListener`, and I'm leaving it that way.

Once the swap is done, the `ee0.m_2` imports become dead in each binding that has one and should go. The other bindings need the same treatment: the refund trade dialog, the order detail fragment, the data-report detail include, and the modify-count and modify-people-count dialogs. A test should drive the form's view model through true, false and null for each flag and assert the resulting visibility of each view. It should also confirm that clicking each wired view dispatches to the matching callback id.